When a scanned QR code's text has no comma, for example plain "hello", the Connect screen crashes while handling the scan. When a Wi-Fi password contains commas, it comes out cut short. Non-Wi-Fi scans should be quietly ignored, and passwords should keep everything after the first comma.

Right now ScanResultHandler splits the scan contents on every comma with no limit, then reads parts.get(0) and parts.get(1). It takes the text after ":" in each part as the name and the password. A text without a comma gives a single part, so get(1) throws. A password such as "a,b" gets split again and loses everything from its first comma on. I am capping the split at two pieces, so the first comma separates name from password and any later commas stay in the password.

The handler does not check for "SSID"/"PWD" markers the way ScanActivity does. So I am adding a size check that logs and returns when fewer than two parts come back. A trailing comma still gives two parts, the second one empty, and that passes through as an empty password. The scanners in ScanActivity and HWScaningActivity get the same two-piece limit. The test feeds "hello" through onActivityResult and checks that it does not throw.